The shared logger object is called `Logger2`, a leftover name that suggests an older or competing logger exists when it does not. Rename it to `Logger` across the codebase so every caller, including the help link opener's error fallbacks, uses the plain, unambiguous name.

The logging object in the `logging` package is declared as `Logger2`. It forwards everything to Timber, so the planted trees decide where output goes. In `HelpLinkOpener`, the catch blocks around reading the android_id and around the package's versionName call `logging.Logger2.e(exception)` with a fully qualified name and then fall back to an empty string. Other classes import `logging.Logger2` and call `e`, `log`, `d`, `i`, `error`, `debug` and `tag`. The "2" carries no meaning and only invites confusion.

I'm renaming the object itself rather than adding a `Logger` alias next to it. An alias would leave two names for one logger, which is the same ambiguity I want gone. Every reference has to move together, both the imports and the fully qualified calls like the two here, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any remaining `Logger2`. Behavior stays the same: the fallbacks still return "". Compiling the project is the real check.